The AdWords plugin test refers to the conversion-tracking SDK classes through short, unclear names (`b_2`, `a_2` in `e.a.a.d`) rather than their real public names. These names no longer match what the plugin code and the rest of the codebase use, so the test falls out of step and is hard to read. The test should refer to the SDK's real, readable class names.

The test clears two static recording lists before it runs the plugin. One is `conversions` on the `b_2` class, which records each purchase or signature report. The other is `usageIds` on the `a_2` class, which records automated-usage enablement. The test then asserts what was recorded. The plugin itself is moving to `AdWordsConversionReporter.reportWithConversionId` and `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting` in `com.google.ads.conversiontracking`. The test has to point at those same classes, because otherwise it would inspect lists that the plugin never writes to. The matching Google Sign-In and Firebase tests are moving to public names the same way.

I only change the imports and the references to the static fields. The expectations stay exactly as they are. The purchase reports `"9.99"` with true. FirstOpen reports the signature with `"0.00"` and false. `onResume` records `"id1"` once. Keeping the assertions the same confirms this is purely a renaming. I still need to check that the test doubles for these SDK classes expose `conversions` and `usageIds` under the new package, because the test depends on those fields.